ChatFragment no longer builds against the EaseUI chat screen it extends. Its bubble click and long-press overrides have the wrong return types. The chat screen needs to compile again so tapping and long-pressing message bubbles still work, with the library's default tap handling kept.

ChatFragment extends EaseChatFragment, but the file does not import it from com.hyphenate.easeui.ui. In its listener, onMessageBubbleLongClick returns boolean (always false) and onMessageBubbleClick returns void. Both only log. The new MessageListFragment already uses the easeui.ui package, so I expect the base class to be resolved from com.hyphenate.easeui.ui. The listener interface there probably declares the click as returning boolean and the long-press as void, so the current overrides fail with @Override errors.

I'll import EaseChatFragment explicitly and swap the two signatures. The long-press keeps only its log. The click returns false, which probably tells the base fragment the event isn't consumed, so the default handling such as opening images or playing voice still runs. Returning true would swallow it. Other implementors of this listener may need the same fix and still need a check. A test should confirm the fragment compiles, that tapping a bubble still triggers the default action, and that a long-press only logs.